The sender controller has no way to run a direct send as a single step that other code can hold and run later. For direct send without the recap, the project should go out at once, and follow-up work should run afterwards in a fixed order.

Today `SenderControllerImpl` can `send` a mode with data, and it keeps `currentData`. Nothing lets a caller get a ready-made step that sends and then runs what comes next. The visualization fragment's new path for direct send without the recap needs such a step. I use `ProcessCallback`, a fun interface, for the follow-ups. The step should wrap `send(mode, currentData.orEmpty())` so that a missing `currentData` sends empty data instead of failing. After that it runs `onSent`, then `onDone`.

I make `ProcessManager` an inner class so its step can reach `currentData` and `send` directly. The process enum has only `DIRECT_SEND` for now. `manager2` ignores its argument, and `executeProcessStep` just runs the step. The name `manager2` is unclear, but callers probably expect it. A test should check that creating the step sends nothing until it runs. It should also check that running it sends the current data in the given mode, empty when there is none, and calls `onSent` before `onDone`.